Bundle product details cannot be loaded through the bundle details interactor's interface, because the interface declares no members and only the concrete class has a fetch method. That fetch call also does not match the product details data source's parameters. Callers need to fetch bundle product details through the interface, against the data source's current contract.

`BundleProductDetailsInteractor` is an empty interface, so anything holding it has to know about `BundleProductDetailsInteractorBase` to call `fetchDetails`. That method calls `loadProductDetails` with the named arguments `productId`, `isPricesForSelectedBranch` and `shouldReturnEmptyBlocks`. The data source declares none of these. Its parameters are `alias`, `regionCode`, `delivery` and `showPriceOld`, and it returns `RH<ProductDetails>`, so a failed load comes back as `RH.Error`. I'm declaring `fetchDetails(productId): ProductDetails` on the interface rather than having callers cast to the base class. The interface pairs with the other interactors and sources that are getting real members.

In the base class I mark the method as an override with an explicit `ProductDetails` return type. I pass `productId` as `alias` and keep reading the region from settings on every call. I set both `delivery` and `showPriceOld` to false. Those names don't obviously match their doc text, so I want to confirm the intended values before relying on them. `getOrThrow` keeps rethrowing failures, and I should check that `RH` provides it. A test with a fake data source should check that `alias` equals the product id, `regionCode` comes from settings, both flags are false, and an error result is thrown.